Several spots in the app wrap values in conversions they don't need: boxing an Integer that is already an Integer, calling toString on a String, casting to a type it already has, or making calls whose results are discarded. This clutter hides what the code does. It should be cleaned up with no change in behaviour.

In the column-opening code in IntentSelector, the channel id goes through Integer.valueOf before toString, and the display type goes through Integer.valueOf before being compared with the TYPE3 and TYPE4 values. Since displayType is already an Integer, and getChannelId probably returns one, these wrappers add nothing. I can call toString on the id directly and compare displayType directly. A null id still throws either way. The null check on displayType still short-circuits before any unboxing. The comparison keeps its current meaning only if getType returns a primitive int; it probably does, but that still needs a look. If it returned an Integer, == would compare references, and that would already be the case today.

Other files get the same treatment. There are toString calls on Strings, a redundant View cast, and DensityUtils.px2dp and getNextFocusUpId calls whose results nobody uses. A test should check that a null display type opens SubColumnDetailActivity, that TYPE4 opens SubColumnActivity, that any other type opens nothing, and that the bundle keeps the same "news_detail" string.